When choosing a canvas, the print page mixes two paper sizes. The printable width comes from the printer's default page, but the height comes from a generic default sheet. On non-Letter printers such as A4, output is clipped or misplaced. The canvas should use the printer's own paper and print to its edges.

In the "Choose canvas" branch I build a fresh `Paper` with `new Paper()`. I then set its imageable area from `preformat.getWidth()` for the width and `paper.getHeight()` for the height. The width comes from the printer's default `PageFormat`. The height comes from the blank `Paper`, which is Java's built-in default sheet, not the printer's. Whenever the printer's sheet differs from that default, the area is the wrong shape. I could also take the height from `preformat.getHeight()`, but that still sets the area on a `Paper` whose own size is Java's default. Taking `preformat.getPaper()` and setting the area to its own `getWidth()` and `getHeight()` keeps the sheet size and the area in agreement.

`getPaper()` returns a copy, so the result only takes effect if it is passed back with `setPaper` further on. I still need to check that. Orientation is set after the area. Because the area is defined on the unrotated paper, landscape should still rotate correctly. A test should use a printer whose default page is not Letter, such as A4. For both portrait and landscape, it should check that the resulting imageable area starts at 0,0 and matches that paper's full width and height.